The engine's test-runner factory, like the other provider factories, imports its null-check helper and Factory interface from short packages (preconditions, inject) rather than the real Dagger runtime, while sibling factories use different ones again (checks, injection). These should all resolve to Dagger's own classes so the build is consistent.

Right now EngineModule_ProvidesGoldenSamplesTestRunnerFactory pulls NullCheck from a package named preconditions and Factory from inject. Its providesGoldenSamplesTestRunner asks EngineModule for the TestDataTestRunner, passes the result to checkNotNull and returns it. Across the factories these imports disagree: some use checks.NullCheck, some preconditions.NullCheck, and some import Factory from injection instead of inject. That mix is probably why the factories do not agree with the Dagger runtime they are meant to implement.

I am not adding a local shim that re-exports those names. I am pointing each factory at dagger.internal.Preconditions and dagger.internal.Factory, which is where the real types live. checkNotNull keeps its call site and argument, so the null check on the module's result stays in the same place. The same import swap is needed in every generated factory, in both the engine and di packages, and I still need to find any others. A test should pin down that a null from the module fails at that check and a non-null runner is returned unchanged.